The plugin example exercises the Speex codec only in its initial configuration, so changing the codec setting at runtime is never tried. It also never tests the case where a player switches accounts from Baidu's float window. The example should re-open Speex with a different setting and confirm that encoding still works. It should also simulate a Baidu account change and wait for the resulting switch-account callback, so that regressions in these paths show up when the example runs.

Today the example builds a frame, encodes and decodes it once through Speex.getInstance(), prints the byte and sample counts, and then calls Speex.release(). The channel section initialises state with an InitListener, calls baiduInit, and later runs a pay flow. Each step waits on a growing event count (await(1), then await(3)) and ends with printTold(). The InitListener's switch-account callbacks only print. They never increment events, so no await can depend on them.

For Speex, I am adding a Speex.reopen(10) call before release and encoding the same frame again, printing the byte count. This checks that the codec can be re-opened with a different parameter and still encode. I am not sure what the 10 controls; it is probably a quality or mode value. For the channel, I want to fire Baidu's account-change path the way the SDK itself would. Going through BDGameSDK.changeAccountListener.onResponse(0, "", null) drives the real callback chain, which is better than calling our listener directly. Code 0 probably means success, so onSwitchAccountSuccess should fire. Both switch-account callbacks need to increment events so that a following await(4) can pass on either outcome.

One thing to check is that changeAccountListener is set by the time baiduInit has run. If it is null at that point, the example crashes rather than waiting. A useful run should show a non-zero encode count after the reopen, and should reach await(4) with one switch-account line printed.